The text lambdas in the library screen still call Material3's internal text helpers and typography locals directly: TextKt.b, TypographyKt.getLocalTypography, and a raw TextAlign constructor. Other screens, such as the filter and search prompt code, are moving to the shared app-level text composable and to theme access through MaterialTheme. These lambdas should render their labels the same way, so that all UI text goes through one consistent text entry point and theme source. They must keep the same alignment and labelSmall styling as now.

TextLambda has two bodies. The first skips when the composer says it can. Otherwise, if text is non-null, it builds a TextAlign from the value 5, reads labelSmall from the typography local obtained via TypographyKt.getLocalTypography, and passes both into TextKt.b with change mask 65022. The second body runs inside an AnimatedVisibility scope. It calls TextKt.b with no alignment or style and mask 131070. Both are tied to Material3's generated helper names, and the sibling files are already dropping those names.

I will route both calls through app.ui.switches.TextKt.Text and keep the argument lists and default masks exactly as they are. That way the set of explicitly supplied parameters does not change: alignment and style in the first body, nothing in the second. The typography local comes from MaterialTheme.getTypography(), which matches SearchPromptItem. The alignment comes from app.compose.UiTextKt.textAlignBox(5) rather than new TextAlign(5). SearchPromptItem already does the same for alignment 3, so that keeps alignment construction in one place.

The imports change to match. MaterialTheme comes in, and the Material3 TextKt and TypographyKt imports go away. I fully qualify the new TextKt so it cannot collide with any other TextKt name. The null check on text and the skipping branch stay as they are.

A test should compose both lambdas. It should check that the first renders the label with labelSmall and alignment value 5, and renders nothing when text is null. It should check that the second renders the plain text inside AnimatedVisibility.